When the Phantom camera's media listing can't be read over HTTP, the load reports success with an empty list. The user can't tell an unreachable camera from an empty SD card. Such failures should surface as errors. Calling destroy() a second time on a camera currently throws, and it should be harmless.

Today loadMediaList catches the read failure, disconnects, and then falls through. It goes on to parse the still-empty listing string and returns true. loadFileName behaves the same way: it returns 0 from its failure path, and MediaListLoadThread ignores that value. A dead connection therefore looks exactly like a camera with no media. I'll have loadMediaList return false on the read failure and loadFileName return -1. MediaListLoadThread should then check for a negative result and set an error code, the same way it already treats a failed per-directory load as a failed listing. I'm not adding an exception type, because the boolean and int results are already the contract the thread reads.

destroy() clears fields on mDjiCameraProperty and then nulls that reference. A second call, or a call on a freshly constructed camera where the property is presumably still null, therefore throws a NullPointerException. I'll guard that clearing with a null check. For tests, one points loadMediaList at a port that was just bound and released, so the connection is refused, and asserts false. Another calls destroy twice on a new camera and expects no exception.